The quick-setting sound item's views are being renamed from snake_case IDs to camelCase. The binding for this item still looks them up under the old IDs, so it will no longer compile or find its views. The item needs to keep inflating and binding correctly under the new names.

ItemQuickSettingSoundBinding looks up three children of the root view by resource ID: R.id.content_image_ll, R.id.content_title_ll and R.id.lock_fi. It assigns each to `id` before calling ViewBindings.findChildViewById, so if a view is missing the labeled break reports exactly that ID. The field names are already camelCase (contentImageLl, contentTitleLl, lockFi). The layout IDs are moving to that same camelCase form, so the old R.id constants will vanish and this lookup breaks. I'm pointing each lookup at R.id.contentImageLl, R.id.contentTitleLl and R.id.lockFi. The alternative, keeping old aliases in the layout, would leave two naming schemes side by side.

The layout XML for this item has to carry the matching android:id values. Any other code that still uses the old R.id names, such as adapters or other bindings, probably needs the same rename. It should be checked.

A test should inflate the item and bind it, asserting all three views resolve and no "Missing required view" exception names an ID.